When checkout ends, the success receiver calls owner methods whose names do not match what happened. It calls a timeout handler when a purchase does not succeed, and "complete" when it does. Outcomes should be reported as success or failure, so callers know how to react.

In CheckoutController$SuccessReceiver, the receiver marks the controller finished through setFinished and then branches on exit. It calls owner.completeCheckout() on the exit path. Otherwise it calls owner.handleTimeout with two long extras read from the intent, each defaulting to 9223372036854775807L. The else branch covers every non-exit result, not only a timeout, so handleTimeout misnames it. I'm changing the two calls to handleSuccess() and handleFailure(long, long). The arguments and the unregisterReceiver call after the branch stay exactly as they are. I'm not adding a third case, because the receiver only has the exit flag to go on.

On the owner side, the methods need to be renamed or added with the same signatures. I still need to check any other callers of completeCheckout and handleTimeout so none are left behind. A test should send the broadcast both ways. It should confirm that handleSuccess runs when exit is true, and that handleFailure gets the two long extras, or the defaults when they are missing. It should also check that the receiver unregisters itself in both cases.